Tapping a row in the pull-to-refresh list hands the click listener a position one lower than the list's own numbering. Anything that looks up the row by that position through the list, or a test that clicks a list position, ends up on the wrong entry. Clicks should report the same positions as any ListView with a header view.

Right now PullToRefreshListView overrides setOnItemClickListener. It wraps the caller's listener and subtracts getHeaderViewsCount() from every position, so positions match the adapter rather than the list. That breaks as soon as a listener uses parent.getItemAtPosition(position) or the list's own indices, which count the ptr_header row. A performItemClick on list position 5 reaches the listener as 4, one row off. The wrapper also has rough edges. A tap on the header arrives as -1. Passing null to setOnItemClickListener installs a wrapper that would dereference null on the next click.

Adjusting positions in each listener or in the adapter would only add another translation layer. I'd rather drop the override and the now-unused AdapterView import, and reword the class comment to say positions count the header. Listeners then get plain ListView positions. Every existing listener on this list still needs checking: any that index the adapter directly must use parent.getItemAtPosition or subtract the header count, and must ignore position 0, the header. A test should pin down that clicking list position N opens the entry that getItemAtPosition(N) returns.